The job tests each carry their own copy of the pull-to-refresh gesture. MyOrdersTest also has its own routine that points the client at an unreachable address, waits for the "访问超时，请重试" toast and points back at the test server. OrderJobsTest types that same routine out inline. The copies have already drifted apart in coordinates and timing. I want one shared version that every job test uses, so that the gesture and the timeout step behave the same everywhere.

Right now OrderJobsTest has a package-private static `pull` that dispatches DOWN at y 10, then MOVE and UP at y 900, all with zero timestamps. MyOrdersTest has a private `pull` built on SystemClock.uptimeMillis, going from y 5 to y 400 with staggered event times. It also has a private `timeOut`. OrderJobsTest repeats the timeout steps inline: it sets TimeHelperParam.location to the loopback address on port 1, resets ShadowToast, pulls, waits for the timeout toast and restores `server.baseUrl()`. Both classes extend JobTestBase, so that is where both helpers should live as protected statics. I'm taking the OrderJobsTest gesture because its 900-pixel drag is the larger pull. I don't know for sure that MyOrdersTest's lists refresh with it, so I need to check that MyOrdersTest still passes with it.

JobTestBase needs imports for MotionEvent, ListView and ShadowToast. The two subclasses drop their copies and the imports that become unused: MotionEvent in both, SystemClock in MyOrdersTest. The inline block in OrderJobsTest becomes a call to `timeOut(lv)`. A bad timeout run would leave the location pointing at the dead port. The next test would then fail and make the real cause hard to see. That gap exists today as well, and moving the code does not change it. The tests themselves show whether this worked: the retry, timeout and refresh flows in both classes should pass unchanged.